The main screen shows the day's sign-in popup whenever it starts. Tests that only want to move on from the main screen have to get past that popup first, like a user dismissing it. The sign-in test itself needs the popup left open, because it is the thing being checked.

The shared `launch` helper is going to close the sign-in popup whenever it starts `HomeActivity`, through `TestApp.closeSignIn`. That helps tests which need to act on the main screen behind the popup, though the tab-switching one starts it with `start` and calls `TestApp.closeSignIn` itself. `HomeSignInTest.signInThenPublish`, though, starts the main screen with `launch` and then looks the popup up with `popup<SignCenterDialog>(home)` to check the sign-day number and today's date. Once `launch` dismisses the popup, that lookup has nothing to find, so this test must stop going through `launch`.

I could add a flag to `launch` to keep the popup open. But only this one test wants the raw start-up, so I'll start the activity directly with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` and add the `Robolectric` import. This matches what `launch` did before, minus the new closing step. The test should still find the popup showing "0" for the sign-day number and "1" for today's date, then go on through the reward to publishing.